The home screen's device tab and the device management screen need to work against the current home's devices and groups. Today the list shows nothing usable and management can't be used: there is no way to check items and remove them from the cloud, drag them into order and save it, or see offline devices dimmed. Users need a working device list and management flow.

SimpleDeviceAdapter extends BaseItemAdapter without type arguments and reaches the base's state through Kotlin property syntax: `context` in createHolder when inflating the basic item layout and building SimpleDeviceViewHolder, and `items` in bindHolder. The base adapter I'm building on is generic over the view holder type and the item type, and it exposes its state through getContext() and getItems() methods. So the raw supertype won't compile, and property access probably doesn't resolve against it either. The new fragment that hosts the list stores its adapter as BaseItemAdapter<RecyclerView.ViewHolder, HomeItemUIBean>, so both adapters need exactly those type arguments to be assignable.

The fix is to declare the supertype as BaseItemAdapter<RecyclerView.ViewHolder, HomeItemUIBean> and to call getContext() and getItems() explicitly. The null handling in bindHolder stays as it is, an NPE when items are missing. I'm not reworking the holder logic. MultiDeviceAdapter gets the same treatment, and it also swaps MicroContext for AppServices when fetching the application. Tests should check that the home tab shows every device and group in order, with offline items at half alpha, and that management removes the checked items from the cloud.